The weekly accumulated report of definitive rejections (the 01–07, 08–15, 16–23 and 24–31 buckets) can count days after the final date the user asked for. The bucket end dates come from the day of month of the final date and from fixed offsets, so in some ranges a bucket reaches past that date. No bucket should ever include data beyond the requested final date, so that totals match the period the user picked. The existing month-based bucketing should stay as it is.

Right now the method reads `nrDiaFinal` from the filter's final date and then overwrites `filter.setDtFinal` once per bucket. Each end date is `dtPesquisa` plus either `nrDiaFinal - 1` or a fixed offset (6, 14, 22), or `DateUtils.getUltimoDiaMes(dtPesquisa)` for the last bucket. `fillDataRejectWeek` is then called with that filter. Nothing ties these computed ends back to the date the user asked for. The comment already admits that a range spanning two months is cut as if it lay in the start month. When `dtPesquisa` and the final date don't line up the way the offsets assume, a computed end can land after the real final date, and the query picks up extra days.

I'll keep the existing bucketing and clamp each bucket's end. I capture the original final date once as `dtLimite`, before the first `setDtFinal`. I have to do it then because the filter object is mutated along the way, so re-reading it later would give a bucket boundary. After each bucket computes its end, if that end is after `dtLimite` I replace it with `dtLimite`. Reworking every bucket to derive its range from real dates would be cleaner, but it would change which buckets run and how cross-month ranges are cut, and that is beyond what's needed here. The clamp uses `isAfter`, so an end equal to the limit is left alone.

I'm not changing the conditions that decide which buckets run, since they still depend only on `nrDiaFinal`. The filter still ends up with its final date mutated after this method. Whether callers rely on that needs a look. A test should use a range where the unclamped end of a bucket passes the requested final date and assert that the query end equals the final date. Another case should have the end exactly on the final date, and a third a normal single-month range, to confirm the boundaries are unchanged.